The third-party terms bottom sheet in the login flow is hard to read and risky to change. Its view binding is an opaque type with single-letter fields such as f, g and h, built with a stray extra integer, and it is imported from an unrelated media package. Its LoginViewModel comes from a hand-built lazy helper with unexplained lambdas. Anyone touching the country picker, the loading view or the terms consent view has to guess which field is which. I want the sheet to use clearly named views and the standard activity-shared view model, with behaviour unchanged.

Today the sheet looks up each child view with ViewFinder, bails out with a missing id when one is absent, and builds a b_2 from the root ConstraintLayout and the views it found, plus a trailing 8. It returns the root through a(). Everything afterwards goes through binding!! and single-letter fields. g is cast to TGTGLoadingView and made visible, f is the country text that opens the picker, h is the TermsConsentView, and c is the continue button. The static country handler writes to f and h as well. Nothing in the names ties a field to its view, so a swapped letter would compile and quietly drive the wrong widget.

The cause is the binding type itself. It looks like one class serving several layouts, told apart by that integer argument, and it sits in a package with no relation to login. I am giving this layout its own binding with one public field per view (btnContinue, btnFacebookLogin, countryTitle, etCountryText, loading, termsView, title) and a real root accessor. The sheet then reads binding.loading, binding.etCountryText, binding.termsView and binding.btnContinue, and returns newBinding.root. The manual lookup chain and the missing-id bookkeeping in onCreateView stay as they are, because only the constructed type changes. Generating the binding through inflate, as the terms access activity now does, is tempting. But it would change how missing views are reported in the sheet, and I would rather not fold that into a rename.

For the view model, the current delegate calls FragmentViewModelHelper.createViewModelLazy with q1_2(this, 20), FragmentFactoryLambda(this, 8) and q1_2(this, 21). Those are probably the activity's store, factory and extras producers, so the sheet probably already shares the host's LoginViewModel. activityViewModels<LoginViewModel>() says that directly, and it matters because the activity and the sheet must see the same country and navigation state. I need to confirm the host's factory does not inject anything beyond what activityViewModels supplies by default. If it does, the shared instance could differ from today's. The viewModel getter still reads viewModelDelegate.value, so the first read still creates or fetches the model lazily.

Some supporting code is changing packages at the same time. CoroutineLauncher, FragmentViewModelHelper, the click extension and the view lookup helper all move. The sheet imports them under the names it already uses (setOnClickAction and ViewFinder) so the call sites stay put. FragmentFactoryLambda is no longer needed here. Whether anything else still uses it, or still uses q1_2 and b_2, needs a look before anyone deletes them.

The ordering constraint in onCreateView stays. Every handler dereferences binding with !!, so binding must be assigned before any handler can fire. That is why the assignment stays directly before the return. The loading view is still set visible before the countries are fetched. In the country handler, the country is still stored on the view model before the views update. A null country still shows terms_no_country_selected with empty terms and privacy URLs. Otherwise the handler shows displayName and passes the URLs through orEmpty.

A test should inflate the sheet and check three things: the returned view is the binding's root, the loading view is visible after onViewCreated, and SCREEN_THIRDPARTY_TERMS is tracked on each view creation. It should push a null country and a country missing its URLs, and check the text and the empty strings handed to showTerms. It should also confirm that the sheet's viewModel is the same instance the host activity holds.